The book suggestion form should show the host activity's progress indicator when a valid suggestion is submitted, the same way the direct-message form does. Today submission goes through a fragment-level "sending" toggle that the reworked fragment probably no longer provides.

Right now `submit` rejects a name that is blank after trimming via `callFail`. Otherwise it calls `SendBookSuggestionFragment.callSetSending(suggestionFragment, true)`, then reads the title, author and publisher inputs and sends them. The fragment is being reworked around an injected repository, with its own `fail` and `hideKeyboard`, and the sending-state helper probably goes away with that. The direct-message submitter is also moving to call `mActivity.startProgress()` directly. So I start the activity's progress from here through `suggestionFragment.mActivity` rather than keeping a static bridge into the fragment. That keeps both submitters consistent.

The blank-name path should still start no progress. I need to check that whatever handles the server result stops the progress again on both success and failure, or the spinner stays up. `mActivity` has to be set. Submit is triggered from the attached UI, so that is probably fine. A test should pin two things. A blank name fails without starting progress. A non-blank name starts progress once, before the send.